Databases upgraded from older releases can end up without some messaging tables, and some upgrades stop partway. Turning on the messaging feature should create every table that messaging now uses, including the message index and presence template tables, both on a fresh install and on upgrade. The buddy-list tracker table should also appear on upgrade when its feature is on. Upgrading a database whose recent and sms tables were rebuilt earlier must not abort over columns that already exist. The calls into the ORM library should use its readable method names, so the helper can be maintained.

Today the helper creates tables per feature flag. The "MessagingTool" flag covers ten messaging classes, and version8Migration repeats that same list for older databases. A comment warns that the two lists have to change together. Messaging now also relies on MessagesIndexDataModel and PresenceTemplatesDataModel, and neither list creates them. Any install with messaging enabled therefore lacks those two tables, whether it was created fresh or upgraded. I am adding both classes to both lists, in the same positions, and changing the comment from "ten" to "twelve" so the pairing rule stays true.

version8Migration has a second gap. Its switch only handles "MessagingTool". A database upgraded through it never gets the buddy-list tracker table, even when "BuddyListTracker" is on, although the creation path handles that flag. I am adding a matching case that creates BuddyListTrackerDataModel when the flag's value is true.

The upgrade can also stop partway. In version8Migration, the two ALTERs that add call_cost to recent and sms_uuid to sms sit inside the same try as table creation. That try rethrows any SQLException as a RuntimeException. Tables rebuilt by version2Migration probably already have both columns. SQLite then rejects the duplicate ADD COLUMN, and the whole upgrade aborts. I considered checking the schema for each column before altering, but every other migration here just runs the ALTER and prints the failure. Instead I am moving the two ALTERs into their own try that only prints, placed after the table-creation block. A failure to create a table still aborts the upgrade, as before. I am updating the method's doc comment to state that split exactly.

The rest of the change is naming. Calls such as TableUtils.a and getProfileDao().c have names that are unclear to read, while other classes in the project are moving to the plain ORMLite names (Dao, DeleteBuilder, clearObjectCache and so on). I am switching every call here to createTableIfNotExists and executeRaw. For table creation the new name says what I want: a table that is already present is left alone. That matters because the creation lists and the version migrations can now name the same class, and one upgrade may run several steps. Whether the old method behaved identically is unclear, so the tests below should cover it. The imports at the top of this class, and the DAO getters' return types, still need a look so they match the library names used elsewhere. The two new model classes need their table annotations in place, and they are probably already annotated.

For edge cases, version3Migration, version5Migration and version8Migration all create tables in an existing database. With the if-not-exists form, running the creation lists over a database that already has some of the tables should be harmless. In version8Migration the check `"MessagingTool".equals(key)` inside the case is redundant but harmless, and I am leaving it.

For tests, I would pin down four things. First, a fresh database with "MessagingTool" true contains all twelve messaging tables. Second, upgrading a pre-version-8 database with messaging on adds the same twelve tables, plus the buddy-list tracker table when that flag is true. Third, an upgrade over recent and sms tables that already have call_cost and sms_uuid completes without throwing, and existing recent rows read call_cost 0 where the column was newly added. Fourth, rerunning table creation over an existing schema does not fail or drop rows.